When the user taps «Отключить» while the Xray tunnel is still starting, the stop can lose the race. The starting code carries on after the stop, marks the tunnel UP and sets up monitoring for a session the user already cancelled, or a later start grabs the wrong completion. The stop must win. The Xray instance that started is torn down, nothing new starts ahead of the teardown, and the app ends up showing the VPN as off.

In TunnelService, the Xray branch blocks on XrayBackend.start(...).get(45 s) and then sets xrayActive, app.state = UP, resets the route and health state and restarts the monitor, with no check in between. A stop that arrives during that wait is therefore overwritten. I add a check, `if (!current(token)) return;`, right after xrayActive is set. With xrayActive set, the stop path that is already running knows to tear the live Xray down, and the stale start leaves UP, the monitor and the route alone. In XrayBackend, ControllerService.pending is a single volatile future, so a second start request overwrites the first, and the first caller's get() would probably never complete or would receive someone else's result. I change it to a ConcurrentLinkedQueue that complete() polls, because the service handles start intents in order.

The test starts on the Finland server and catches the Xray start intent. It sends "stop" to TunnelService before it runs the ControllerService start command. Then it runs the stop intent that follows. It asserts the message "VPN выключен", state DOWN, and that busy stays true until the service is destroyed. That pins down two things: the late start does not bring the state back to UP, and the teardown's Xray stop is the next intent started, with no fresh start ahead of it.